The cover-and-QR share flow for content is hard to read and maintain. Its background work, which compresses the share picture and then shows the cover, is written against single-letter types and methods whose meaning is unclear. Rewrite it against the standard RxJava 2 and RxAndroid API, in step with the other presenters that use the same pattern, so the flow reads plainly and behaves exactly as it does now.

In onShown, the chain starts from content.sharePic, runs CoverQrContentShare::compressImage, sets a background scheduler and a main-thread scheduler, and subscribes an anonymous observer. Every step goes through opaque aliases: io.a.q.a, .b, .a, io.a.h.a_2.b(), io.a.a.b.a_2.a(), and an observer type s whose three callbacks are all named a, told apart only by parameter type. That is a Single built with just, then map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver. I write it that way, with onSubscribe, onSuccess and onError, and disposables.add instead of disposables.a. The overload-by-type callbacks are the worst part, because a wrong signature there fails silently in review. I keep the alias-free names spelled out fully at the call sites, as the presenters do, rather than adding many new imports.

The behaviour must not move. onSubscribe still calls showLoadingFragment and registers the disposable. onSuccess shows the cover when the path is non-empty and keeps its existing else branch. onError still calls dismissDialog. compressImage probably signals failure with an empty string, since the success path checks isEmpty, and map must not receive a null from it. The same rewrite runs through SettingPresenter, UserInfoPresenter and CreateTopicPresenter, and in the last two the NumberParser imports also move to util.number. Other callers of these aliases still need a look. A test should check that compression runs off the main thread, the cover appears on the main thread, an empty path takes the else branch, an error dismisses the dialog, and the disposable lands in disposables.